The logging tags in the SDK bridge class and the application class contain a non-breaking space between "FlowersTag" and the class label. Filtering logcat for "FlowersTag BdSdk" with an ordinary space therefore finds nothing. The bridge class also carries misspelled or oddly cased names, such as the pay-order appender, the pay-success notifier and the pay callback index field. It also repeats the same copy-into-a-temporary boilerplate in every login, bind, logout and server-list callback. I want the tags filterable with a normal space and the names spelled correctly. The callback code should be easy to read, and the replies sent back to the game must not change.

Both TAG strings are written as "FlowersTag\u00a0BdSdk" and "FlowersTag\u00a0MyboApp". The escape is a non-breaking space, so log lines look right but do not match a filter typed with an ordinary space. I will use a plain space in both classes. Nothing else reads TAG except the logging calls, so the only visible effect is on the tag text itself.

Several names in the bridge class are wrong. `addExtraPayOder` is missing an "r". `noityPaySuccess` is misspelled. `PayGameIndex` is the only capitalised static among the lowercase callback index fields. `noityPaySuccess` and `PayGameIndex` are private, so renaming them touches only this class: `buyProduct` sets the index, the pay listener's `onSuccess` calls the notifier, and both notifiers read the index. `addExtraPayOder` is package-private, and `MyboApplication` calls it from its extra-pay callback. That call site has to switch to `addExtraPayOrder`. I still need to search the project for any other callers. While I am in `MyboApplication`, I will give the dex helper and its locals clearer names (`getSecondDexDigest`, `digest`, `savedDigest`). I will leave the stored preference key as it is, so digests saved on existing installs still compare.

Inside `addExtraPayOrder`, the temporary `tempstr` adds nothing, so I will assign `extraPayOrder` directly in each branch. The condition stays `length()>1`. The documented behaviour must hold exactly: "" then "a1" gives "a1", and then "b2" gives "a1,b2". A one-character list is still replaced rather than appended to. I am not changing that rule here, only tidying the assignment.

Each success callback copies `data` into `finalData` before the Runnable captures it. The parameters are either declared final or never reassigned, so they are effectively final and the anonymous class can capture them directly. The same holds for `tempstr` in the server list, role list and server-and-role success handlers. This depends on the project compiling at Java 8 or later. The existing code already captures `callbackData` and `result` without declaring them final, which suggests it does. The failure callbacks assign `finalData` twice to default it to "{}", and the comment admits the extra `callbackData` copy exists only for capture. A single conditional expression, `data != null ? data : "{}"`, gives one effectively final local with the same value, so I will use that. I considered a shared helper that takes the index, status and data. That would change the call structure of a dozen public static entry points that the native side probably reaches by name. Keeping each method's body shape is the smaller, safer step.

In `notifyPayFailed`, the `code` local feeds only an empty `if (code == 203)` block. Removing both changes nothing, because the reply string already calls `getSdkCode()` and `getSdkMessage()` directly.

The edge cases to watch are null inputs. Success callbacks pass `data` through as before, so a null stays null. Failure callbacks must still turn null into "{}" and pass non-null data unchanged. A test should pin these down. First, both TAG values contain an ASCII space (0x20) and no U+00A0. Second, `addExtraPayOrder` produces "a1" and then "a1,b2", and `getExtraPayOrder` wraps that as "[a1,b2]". Third, each failure callback given null replies with "{}" on the right index with status 0. Fourth, a successful purchase replies on the index stored by `buyProduct`, with the `orderID` JSON.